The compass screen starts listening for location updates when it opens and never stops. After the user leaves it and the screen is destroyed, the location listener stays registered with the system. That wastes battery and keeps a dead screen's tracker alive. Location updates should end when the compass screen is destroyed, and a test should guard this.

CompassActivity builds a LocationTracker (gpsTracker) in onCreate, and the tracker registers itself with the LocationManager as a LocationListener. Nothing in the activity's lifecycle unregisters it. The updates therefore outlive the screen, and the tracker and whatever it references probably leak. The fix I have in mind is an onDestroy override that calls super.onDestroy() and then removeUpdates(gpsTracker) on the tracker's locationManager. Destroy mirrors the registration in onCreate, so I pair the two there rather than in onPause/onResume. That keeps the current behaviour while the screen is in the background and avoids re-registering on every resume. One edge case needs attention: the tracker's constructor swallows exceptions. If getSystemService fails, locationManager could be null in onDestroy, so that path still needs a look. In that same catch block I also want canGetLocation forced to false, so a failed setup never passes 0.0 coordinates off as a fix. For the same reason, currentLocation should stay empty while latitude is 0.0.

The test goes into CompassActivityTest and uses Robolectric's shadow LocationManager. It builds the activity with setup() and asserts that exactly one update listener is registered. It then drives the controller through pause, stop and destroy, and asserts the listener list is empty. This pins down both the registration count and the cleanup.